The Room database implementation for the app's `user` and `search_history` tables overrides and calls methods by single letters: `b`, `c`, `d`, `e`, `h`, `k` and so on. These do not match the method names that the Room and SupportSQLite APIs declare, so the class does not line up with the library it extends. The comments also point at these letters, which makes them very hard to follow. The class should use the library's real method names everywhere, and its comments should refer to those names. Schema, identity hashes, version and clearing behaviour must stay exactly as they are.

Today the class's `createOpenHelper` equivalent is an override named `b(DatabaseConfiguration)`. Inside it, the anonymous `RoomOpenHelper.Delegate(2)` overrides `b`, `a`, `d`, `c`, `f`, `e` and `g`. Every SQL statement except the `PRAGMA wal_checkpoint(FULL)` query goes through `_db.c(...)`. The helper is built with `Configuration.a(config.b).a(config.c).a(_openCallback).a()` and `config.a.a(...)`. Clearing is `d()`, which calls `super.g()`, `super.b().b()`, `super.h()`, `super.k()` and `super.i()`. The invalidation tracker comes from `c()`. Each of these carries `@Override`, but the names do not correspond to the methods that `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration` declare. The class cannot be checked against the library, and the comments ("the TableInfo built in e()", "between h() and k()") say little to a reader.

The fix is to rename every override and call to its library name. I prefer that to adding local wrapper methods that keep the letters and forward to the real API. A wrapper would keep the unclear names alive and add a layer that the `@Override` annotations could not verify. The SQL text, the version 2 passed to the delegate, and both hash strings, `e5a5a63fb483da85b2ff5189906e5d66` and `c31c45925a090af58f014e4111aeb3b2`, stay byte-for-byte the same. The identity hash written into `room_master_table` has to keep matching the first hash handed to `RoomOpenHelper`.

The mapping has to go by receiver, not by a global find-and-replace, because the same letter means different things in different places. On `_db`, `c` is `execSQL`, `b` is `query` and `e` is `inTransaction`. On the delegate, `c` is `onOpen`, `e` is `validateMigration` and `d` is `onCreate`. On the database class, `c` is `createInvalidationTracker` and `d` is `clearAllTables`. In the callback loops, `mCallbacks.get(_i).a` becomes `onCreate` and `.b` becomes `onOpen`. In the builder chain, `config.b` is the context, `config.c` is the name, and `config.a` is `sqliteOpenHelperFactory`, whose `a` is `create`. If I map one of these wrongly, the class may still compile but do the wrong thing, so each needs a careful check.

Some edge cases need care. `clearAllTables` must keep its structure. `assertNotMainThread` comes first, then the DELETEs on both tables between `beginTransaction` and `setTransactionSuccessful`. The `finally` block runs `endTransaction`, then the `PRAGMA wal_checkpoint(FULL)` query with its cursor closed, then `VACUUM` only when `!inTransaction()`. `onOpen` still has to assign `mDatabase` and call `internalInitInvalidationTracker` before notifying callbacks. The null check on `mCallbacks` and the size read once stay as they are.

The same cleanup has to reach the DAO implementations. In `UserDaoImpl` and `HistorySearchDaoImpl`, `a()` becomes `createQuery`, the adapter `a(...)` becomes `insert`, `c()` becomes `acquire`, `_stmt.b()` becomes `executeUpdateDelete`, and `h`/`k`/`i` become the transaction calls. The reactive import changes to `io.reactivex.Observable`, and `HistorySearchDaoImpl` now implements `SearchHistoryDao`, which matches the `_searchHistoryDao` field here. The accessor methods further down this class probably need a look to confirm they return the right DAO types.

A test should first confirm that the project compiles against the library. It should then check that opening a fresh database creates both tables, and that `room_master_table` holds the row with id 42 and the hash above. A version-2 database should open without `validateMigration` throwing. `clearAllTables` should empty both `user` and `search_history`. Registered callbacks should receive `onCreate` and `onOpen`.